The inline service notification view no longer fits the shared UI code it depends on. The tracing helper it calls has a new name, the image loading entry point and its callback type have changed, and the notification contract's `showNotification` signature appears to have changed too. The view needs to build against the current APIs and keep behaving exactly as it does now. That means balanced trace sections around `bind`, the same visibility rules, and icons that show on a successful load and hide on failure.

Right now `bind` wraps its work in `PerformanceTracer.beginSection("ServiceNotificationInlineView::bind")` and `PerformanceTracer.endSection()`. The comment notes there is no early return, so both calls run on every branch. The icon loads through `ImageLoader.with(context)`, but only when `imageUrl` is neither null nor empty, with an `ImageLoadCallback` that implements `app.ui.ImageCallback`. The `showNotification` override takes a nullable `description`.

The shared code has probably moved on. The tracer is now `Tracer`, and image loading now goes through `ImageLoader.getInstance(context).picasso`, which hands back a Picasso instance. Picasso's `into` expects `com.squareup.picasso.Callback`, so `ImageLoadCallback` has to implement that interface instead of the old one. I still need to check that its `onError` override matches the signature of the Picasso version we use. For `showNotification`, `NotificationContract` most likely declares `description` as non-null now, and a Kotlin override must match that exactly, so the parameter becomes `CharSequence`. I also want to look at the presenter callers to confirm none of them passes null.

I could add a small local shim that keeps the old names alive. I prefer calling the current APIs directly, because a shim would only hide the drift and add indirection. The behaviour has to stay the same. The trace sections stay balanced because `bind` still has no early return. An empty URL still leaves the icon untouched, and a failed load still hides it. A test should check three things: `bind` sets visibility correctly in both branches, `ImageLoadCallback` toggles visibility on success and on error, and `showNotification` renders a non-null description.